ReflectivePropertyWrapper depends on two classes with unclear names, up4 as the property owner and u94.a in computeReflected. This makes the wrapper hard to read and tied to unrelated code. It should name a meaningful owner class and compute its reflected form through Kotlin's standard reflection entry point.

Right now the constructor passes up4.class as the owner to PropertyReference1, and computeReflected calls u94.a.getClass() before returning this. Neither name explains itself. The getClass() call looks like it exists only to force that class to load or to dodge a null check, which is a side effect rather than reflection. I want the owner to be a clearly named PropertyOwner class. I want computeReflected to call kotlin.jvm.internal.Reflection.property1(this), which is how the Kotlin runtime normally produces the reflected KProperty1 for a property reference. Keeping a dummy class reference would be less work, but it leaves the meaning hidden.

PropertyOwner has to exist as a class, probably a small new one, and whatever used up4 or u94 still needs a look in case they can be removed. The return value of Reflection.property1 is ignored and the method still returns this, so callers behave the same as before. A test should create the wrapper with a name and signature, check that the owner and name come back as expected, and check that computeReflected returns the same instance without throwing.